A user kept logged in from a previous session is tested in two places: the app-start screenshot test class and the accounts test both launch with a kept login and check that the main screen opens. The start-up check should live only in the accounts test, which should also cover the main screen: four tabs, the nearby page shown first, and the user's name on the personal tab.

AppStartTest has keptLoginLandsOnMainScreenWithFourTabs. It keeps a login, launches, reads the next started intent with the no-argument TestApp.nextStarted(), and builds MainActivity from it. It then checks that main_tabs has four children and that NearBayFragment sits in main_content, switches to main_tab_person, and waits for "启动" to appear. AccountsTest already sets up the same kept login, launches, asserts MainActivity is started via nextStarted(b), and checks that the login activity is finishing. The only thing the AppStartTest version adds is the main-screen inspection. So I'll move that part to follow the AccountsTest assertions, reusing its intent, and delete the AppStartTest test. This leaves one test for the kept-login path, and that test also covers the "no empty login screen underneath" check.

Once the test is gone, AppStartTest no longer uses the imports for Fragment, RadioGroup, MainActivity, NearBayFragment or JsonObject, so I'll remove them. AccountsTest needs the NearBayFragment import. I'll drop the empty waitFor(() -> true), because setup() already drives the activity. The moved test should still pin four tabs, NearBayFragment as the first page, and the user's name appearing after the person tab is checked.